The email and print modals crash with a NullPointerException while rendering if a "selected by default" flag is null. That happens when the flag is never set, or when its value binding evaluates to null. A null flag should instead render the option as unselected, with no crash.

Right now UISeiEmailModalRenderer calls toString on getPdfSelectedByDefault() and getOtherEmailSelectedByDefault(). UISeiPrintModalRenderer does the same with getTwoPagesSelectedByDefault() and getColorSelectedByDefault(). Each getter returns a Boolean, and it is null when the property is unset or when its ValueBinding evaluates to null. The comments on the getters push the burden onto callers by saying the value must be non-null. Through the print tag the flag defaults to "false", but a component built without the tag, or one with a binding that yields null, throws during rendering.

I could default the fields to FALSE or coerce the value inside the getters. That would hide the difference between unset and false, and a binding returning null would still get through unless every getter handled it. It is simpler to switch to String.valueOf in the renderers, which writes "null". The script probably treats "null" as not selected, so I need to confirm that in the client code. I also need to rewrite the getter and field comments to match the new behaviour. A test should render each modal with unset flags and with bindings that evaluate to null, then check that nothing throws and that "null" appears in the parameters.